Toolbar setup in ConsumeHistoryActivity and several other screens calls `setEdgeView` with bare integers such as 0 and 1 for the position and view type. A reader cannot tell which edge or which kind of view is meant. Make these calls readable, with no change in behaviour.

Right now `initToolbar` in ConsumeHistoryActivity calls `multToolbar.setEdgeView(0, 0, R.drawable.topic_toolbar_back_selector, 0)`. The first argument picks the edge and the second picks image or text. Other screens show the pattern. AgentWebActivity uses position 1 for the "more" icon on the right, and BrowsingHistoryActivity uses type 1 for its text "edit"/"cancel" button. So 0/0 means left edge with an image, and 1/1 means right edge with text. None of that shows at the call site, and it is easy to swap the two arguments without noticing.

I'll replace the literals with named constants: `MultToolBar.POS_LEFT` for the position and `SubToolbarView.TYPE_IMAGE` for the type. Each constant lives on the class whose concept it names, so ConsumeHistoryActivity needs an import for `SubToolbarView`. I still need to confirm those constants hold the same values the literals did, or behaviour changes silently. Every other `setEdgeView` caller gets the same treatment, including the POS_RIGHT/TYPE_TEXT cases. Tests need no change. A quick look that the back button still shows and handles `onLeftClick` is enough.